The draw screen imports RxJava's Consumer and PublishSubject under invented aliases (TickConsumer, TickSubject). The aliases make the countdown code look as if it uses custom types, and readers have to check the import block to learn what they are. The screen should use the standard RxJava names directly. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.functions.Consumer as TickConsumer and io.reactivex.rxjava3.subjects.PublishSubject as TickSubject. The ticker field is built with TickSubject.create<Long>(). In startCountdown, ticker.subscribe gets an anonymous TickConsumer<Long> whose accept takes remainingMillis. These aliases add no meaning. Anyone who knows RxJava has to resolve them before they recognise ordinary types, and anyone who doesn't may look for classes that don't exist.

I'll drop the "as" clauses and use the real names at both use sites: the ticker initializer and the object expression in startCountdown. The types stay the same, so the subject and the subscription work exactly as before. The one risk is a name clash. Another Consumer, such as java.util.function.Consumer, or another PublishSubject imported in this file would make the plain names ambiguous. I should check the rest of the imports before relying on them. Nothing outside this file needs to change. No new test is needed beyond the build compiling and the countdown still updating as before.